Across the Swing dialogs and frames, fonts are built with a bare 0 as the style argument. The style is plain, but a reader has to know the Font constants to see that. The code should state the intended style explicitly. How the screens look must not change.

In the search dialog's init code, jLabel1, txtBuscNombre and jButton1 each get a 13-point Tahoma font created with a style of 0. That value is Font.PLAIN, so the behaviour is right. The number is opaque, though, and it sits close to calls like calendarPanel.setTextFont, which already pass Font.PLAIN. I want to replace the literal with the named constant, fully qualified as java.awt.Font.PLAIN to match the java.awt.Font qualification already used on each line. That way I don't need to check or add imports per file.

The same literal shows up in the other Busqueda dialogs, report frames, the cut screens and the SMTP configuration, so I'm sweeping all of them in one pass. Some files use the bare Font name and can keep Font.PLAIN. Since the constant has the same value, rendering doesn't change. A compile check plus a visual spot-check of a few screens should be enough. If there's a test at all, it should only confirm that the fonts still report as plain, 13 points, Tahoma.